The offers list screen no longer builds. The offers DI setup has been reorganized, and the neighbouring screens (the filters dialog, the web-activate screen, offer details) are moving to the new view-level component and its builder. The deep-link parser, the filters dialog helper and the two adapters have renamed or reshaped APIs. The screen also still calls a snap helper and a base-context wrapper through unclear short names. The screen should compile against the current APIs and keep exactly its present behaviour: injection, deep-link handling, grid switching, collection selection, loading-state clearing and the filters dialog.

Right now `initDependencies` builds `DaggerOffersComponent` from the `lib.loyalty.app.modules.offers.di.component` package. It calls `setDependencies` and `setOffersModule`, gets its dependencies by calling `OffersComponentProvider.getComponent(application)` directly, and stores the result in a field typed `OffersComponent`. The other offers screens are all moving off that shape. `FiltersDialogFactory` and `OfferDetailsActivity` switch to `OffersViewComponent` under `app.offers.di.component`. `WebActivateActivity` already builds `DaggerOffersViewComponent`, and it now also switches to the `offersComponentDependencies` and `offersModule` builder methods and reaches the provider through `OffersComponentProvider.INSTANCE`. This activity has to follow the same pattern. Otherwise it depends on a component the rest of the feature no longer uses. The `AppConfig` import also moves to `no.dravanor.loyaltyapp.components.offers`, which matches what `OfferDetailsActivity` already imports, so the injected type should line up with what the component provides.

I'll keep the builder chain as it is and only change the type, the package, the method names and the provider access. The final `.also { it.injectOffersActivity(this) }` stays. That assumes `OffersViewComponent` declares `injectOffersActivity`. The filters dialog now calls `injectFiltersDialogFactory` and the web screen calls `injectWebActivateActivity`, so per-target inject methods look like the convention, but I still need to confirm this one exists.

Several calls use names that are unclear. `k_2().b(...)` is applied to the collections RecyclerView, and judging by the `androidx.recyclerview.widget` import it attaches a snap helper. I'll write it as `LinearSnapHelper().attachToRecyclerView(...)`. `attachBaseContext` wraps the context through `g_2.c.a`. The web screen now uses `ViewPumpContextWrapper.wrap`, so I'll do the same here so that both activities wrap the base context the same way.

The remaining call sites need to follow their APIs. `DeepLinkParser` is now reached through `.instance` in both `onCreate` and `onNewIntent`, and `FiltersDialogHelper` through `.instance` in `showFiltersDialog`. The `withAnimation` flags stay false and true respectively. Several method names change on the adapters:
- `collectionsAdapter.setSelectedCollection` becomes `selectByCollectionId`
- `offersAdapter.setColumnCount` becomes `setLayoutMode`, still passed `gridSize.layoutManagerColumns` before the new StaggeredGridLayoutManager is built
- `clearItems()` in the loading branch becomes `setOffers(emptyList())`

The `OffersAdapter` constructor call currently uses named arguments: `isLoggedIn`, `config`, `displayMapper`, `onItemClicked`, `onLikeClicked`. I'll pass them positionally in the same order. That is probably needed because the current parameter names no longer match, or because the class is not Kotlin, which would make named arguments unavailable. Either way the order matters, so I need to check it against the constructor before relying on it.

There are a few edge cases. `selectByCollectionId` has to accept a null id the way `setSelectedCollection` did, since `setSelectedCollection(collectionId: Int?)` forwards a nullable value. `setOffers(emptyList())` must actually empty the list and notify the adapter, as `clearItems` did, or the stale offers will flash while the ViewFlipper shows the loading child. `setLayoutMode` has to interpret its argument as a column count, because the `GridSize` lookup still throws NoSuchElementException for an unknown count. Beyond this activity, the rest of the offers feature should end up on `OffersViewComponent`, and any leftover references to the old component packages should be found and removed.

For tests, the first check is that the module compiles. After that, the tests should pin down behaviour:
- launching the activity injects `presenter`, `config` and `sessionProvider`
- a launch intent carrying a deep link reaches `presenter.openDeepLink` with `withAnimation = false`, and `onNewIntent` with a link calls it with `true`
- entering `OffersState.LOADING` leaves the offers adapter empty
- switching grid size updates the adapter's column mode and the layout manager span
- the collections list snaps
- `showFiltersDialog` opens the dialog